The text-and-sticker screen of the auto cut-paste editor is hard to read and maintain. It keeps fields and locals that nothing uses. The RelativeLayout that holds stickers is named as if it were a sticker itself. Several listener parameters have names that misstate what they carry, such as a colour value called a position. A raw integer stands in for a keyboard flag. Casts and raw generic types add noise. The sibling editor screens are getting the same tidy-up. The screen should be clearer and better named, and it must behave exactly as it does now.

Today this activity has leftovers that mislead a reader. The fields hostContext and scale are declared and never read. The RelativeLayout that every sticker is added to and removed from is named stickerView. The class also has a StickerView type and a currentSticker field, so that name suggests the wrong thing. The sibling EraseActivity_AutoCutPaste already calls its container stickerContainer. Using the same name here makes the two screens read alike and makes addSticker and its delete and bring-to-front callbacks clear at a glance.

The worst names are on listener parameters. In the ColorAdapter click callback the second argument is passed straight to mainText.setTextColor, so it is a colour value and not a position. I'll call it color. The radius and offset listeners name their int seekValue and their boolean progress. The threshold listener uses i and b. I'll give all three the standard progress and fromUser names. I also have to fix the threshold comment that names the unused argument. In onClick, Stickerbit and Confirm become stickerBitmap and confirmDialog. In both places that check the shared preferences, selectedPos and textStyle become patternPosition and fontPosition. The "position" key is cleared through patternAdapter and "posOfFontStyle" through fontAdapter, so those names fit. In HideKeyboardTask the literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. It is the same value, but the comment no longer has to explain a magic number. The delay local in closeInput only names the 100 ms once, so it can go.

I'm keeping this to naming and noise and not touching logic. The fine points stay exactly as they are: the +10 on threshold and radius, the -300 offset shared by both offset bars, result code 886, and the index arithmetic in the bring-to-front handler. The existing comments already describe those behaviours. A rename-only pass keeps review easy. The comments that mention the container need the new name too.

Dropping the casts on findViewById relies on the generic form of that method. The sibling EraserActivity is getting the same treatment, so the project probably compiles against a level that has it. I'll check the compile SDK before relying on it. Each target field must still be declared with the right view type, or the cast will fail at runtime and not at compile time. The raw new ArrayList() calls become diamond forms, which only removes unchecked warnings.

Two deletions need care. In the text dialog setup, adContainer is a local that is looked up and never used, so removing it is harmless. The colorButton assignment from imgColorBtn is different, because colorButton is a field. If any listener or later code reads it, removing the lookup would leave it null and crash. I need to search the file for every use of colorButton before removing it. If it is used, the lookup stays. The same search is needed for hostContext, scale and the old stickerView name, so that no reference is left behind.

To check this, the behaviour should be pinned down rather than the names. Moving the threshold, radius and offset bars should still give progress+10, progress+10 and progress-300 to drawingView. Picking a colour should clear the shader and set that exact colour. Saving should still show the dialog and finish with result 886 only after confirm. Deleting a sticker should remove it from both stickerViews and the container. The keyboard should hide after 100 ms but stay open if the user opened it on purpose.